The coupon data model behind the commodity detail page now uses new field names for the coupon's display type, its display text, its validity start and end times, and the bonus-rules description. The new detail coupon floor still reads the old names, so it no longer lines up with the model. It needs to read the renamed fields so that the coupon price, the usage-time line and the rules description keep showing exactly as they do today.

The floor's bind code gates the price row on the coupon detail's type being "1" or "2". It hides the price when the amount is empty, when the amount parses to zero or less, or when the display text is empty. Otherwise it shows that text and writes the "用券时间" start–end line into timeView. Separately, it shows detailView only when the bonus rules have a non-empty description. All of these reads go through getters that the reworked bean now names differently: getCouponType, getAmountText, getStartTime, getEndTime and getDescription.

I map each one to its new accessor: getCouponShowType, getDisplayText, getCouponStartTime, getCouponEndTime and getBonusRulesDesc. The conditions and visibility rules stay the same. The sibling CouponFloorAdapter is moving to getCouponShowType, getDisplayText and getBonusRulesDesc as well, and CommodityDetailActivity to getCouponShowType and getDisplayText, so the pages stay consistent. CouponFloorAdapter also switches the amount check to getCouponValue but keeps getStartTime and getEndTime. This floor keeps getAmount, and I still need to confirm that the bean exposes getAmount alongside getCouponValue and that the date getters I pick resolve. I am keeping the change to a straight rename rather than restructuring the bind logic, so that only the data source moves.

A test should pin down several cases. Show types "1" and "2" with a positive amount and non-empty display text show the price and the formatted usage-time line. Any other show type, or a zero or negative amount, leaves priceView gone. Empty display text also leaves priceView gone. Null bonus rules, or an empty rules description, hide detailView, and a non-empty description shows it with that text. The code still has to compile against the updated bean.